Several dialog fragments style and enable their AlertDialog buttons by passing the bare numbers -1, -2 and -3 to getButton. Readers must know, or trust a nearby comment, that these mean the positive, negative and neutral buttons. The category edit dialog does this even though it otherwise uses named resources. I want every such call to name the button it means, using the framework's own names, so the code reads clearly and nobody has to decode the numbers. The dialogs should look and behave exactly as they do today.

In CategoryEditDialog, after the dialog is shown and made non-cancelable on outside touch, the code fetches each button by number. getButton(-1) is disabled and given the R.drawable.button_ripple_corner_custom background and horizontal padding from R.dimen.activity_horizontal_margin_40dp. getButton(-2) and getButton(-3) get the same background and padding. The only thing that explains the numbers is a comment saying -1, -2 and -3 are the positive, negative and neutral ids. Functionally this is fine. The cost is readability: a wrong sign or a transposed digit would read just as plausibly as the correct value.

The platform already names these ids as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the same values. Swapping them in changes nothing at runtime. I could add private constants to each fragment or write a helper that styles all three buttons, and that would cut the repetition. But it would add new names and move logic around, and that is more than this cleanup needs. The framework constants are what any Android reader already recognises. I keep the order, the disable-before-style sequence and the separate resources, resources2 and resources3 locals exactly as they are. The comment about -1, -2 and -3 still explains the Save behaviour, but now it describes numbers the code no longer uses, so I probably should reword it too.

The same pattern exists in ConfigurationDialogFragment, PaymentAmountDialog and CategoryDialog2, including the separate enable-checks in PaymentAmountDialog and CategoryDialog2, such as updateOkButton. Those need the same substitution and an android.content.DialogInterface import. In this file I still need to check whether DialogInterface is already imported, and add the import if not. I should also search the rest of the project for getButton calls with literal arguments, so the convention ends up consistent.

Since the values are identical, I expect no behavioural difference, and a test should confirm exactly that. After show(), the positive button should be disabled. All three buttons should carry the custom ripple background and the 40dp horizontal padding. Typing a valid name should re-enable Save through the name field's ButtonEnableWatcher. It is also worth pinning that getButton returns a non-null button for each id the builder sets up, since that is unchanged but is what these calls rely on.